Activities built on the shared base activity have no common way to switch a page between its content, a network-error view and a server-error view. Each screen would have to find and toggle those views itself, and screens use different names for this action. I want the base activity to handle the page state for every screen. Screens whose layout lacks either error view must keep working.

Today the base activity only offers findSafeView, which logs and returns null when a lookup fails. Nothing finds the layout's error views or toggles them. I will override setContentView(int) so that, after the layout is set, it looks up R.id.honor_channel_network_error and R.id.honor_channel_server_error into networkErrorView and serverErrorView. I still need to check where those fields are declared, probably on CommonBaseActivity. The ids come from the common kit's R, so that import is needed. Doing the lookup once here is simpler than having each screen search for the views. It also matches the ids the reviews fragment reads from its header.

Either view may be missing, and findViewById then returns null. So every visibility change has to be guarded. In showLoadState, state 1 shows only the network view and state 2 shows only the server view. Any other value, including 0, hides both. showStatus and updatePageState simply forward to it, so screens that already use those names work unchanged. Screens that call setContentView(View) do not get the lookup, and I should check them. A pullRefreshAdapterview field stays null for screens without a list. Tests should cover states 0, 1 and 2, and a layout with no error views, which must not crash.